Our request classes implement in-house interfaces (ApiRequest, RequestBodyType, HostRequest) instead of EasyHttp's own request interfaces, and ServerComplainApi routes its cache mode and cache time through a separate CachePolicy helper. This extra layer makes the requests harder to read and keep in step with the library. Every request class should implement EasyHttp's request, body-type and server interfaces directly, and ServerComplainApi should use EasyHttp's default caching.

Right now ServerComplainApi implements ApiRequest, RequestBodyType and HostRequest. It builds its own OkHttp client, adding a fail interceptor and forcing Proxy.NO_PROXY when NetworkConfig.useNoProxy is set. It delegates getCacheMode and getCacheTime to CachePolicy.cacheModeOf(this) and CachePolicy.cacheTimeOf(this). The other request classes, such as SystemComplainApi, TeamInfoApi and SendApplyApi, implement the same in-house pair. This layer sits between our code and EasyHttp but gives us nothing the library's IRequestApi, IRequestType and IRequestServer do not already give.

I will change each class to implement the EasyHttp interfaces directly, in the same order it uses now. Outside ServerComplainApi, only the imports and the implements clauses change. Path and body-type methods keep their signatures, and SendApplyApi stays Serializable. In ServerComplainApi I return CacheMode.DEFAULT and Long.MAX_VALUE, and drop CachePolicy. This does change behaviour, because whatever CachePolicy computed for this request is replaced by the library defaults. I need to check what CachePolicy returned, so I know what callers lose. The proxy check reads NetworkConfig.noProxy, so I also need to confirm that NetworkConfig exposes a field under that name, with the same meaning as useNoProxy.

Other files still need a look. Any remaining user of the old interfaces or of CachePolicy has to move too, or the build fails. After that the in-house interfaces can probably be deleted. A test should check three things. ServerComplainApi reports CacheMode.DEFAULT with Long.MAX_VALUE. It still uses its own client, host and the no-proxy setting when the flag is on. A class without server overrides, like SystemComplainApi, still resolves to the shared client and host.